The login and change-password flows pass bare integers (14, 15, 16, 20, 21 and others) as request codes, and the activities branch on those same integers in onSuccess and onFail. Nothing ties the number a presenter sends to the number an activity checks, so a typo or a reused value silently sends a result to the wrong handler. The request codes should have readable, shared names, with each flow's behaviour unchanged.

Right now ChangePasswordPresenter calls httpRequest.request(14, …) for the SMS code and httpRequest.request(16, …) for the password reset. That is the same httpRequest object, told apart only by the code. loginPhoneNumHttpRequest uses 15. ChangePasswordActivity then compares type against 14 through 19, where 17, 18 and 19 are the timer's start, tick and end. LoginPresenter also uses 14 and 15 for the same operations, alongside 20, 21, 22, 23 and 27. The meaning of each number lives only in comments, and those comments match what the handlers do. I'll move these into named constants in the shared Constants class and reference them on both the sending side and the receiving side.

Each constant must keep its current integer value. The values 17, 18 and 19 are probably emitted by TimerPresenter, which still needs a look to confirm it agrees with the new timer names. Any other caller that still uses a raw literal would keep working if the value stays the same, but it would defeat the point, so I'll search for remaining literals. Per-presenter enums are an alternative, but onSuccess and onFail take an int, and the login and change-password screens share codes like 14 and 15. A single shared constants holder fits better. A test should pin down that each constant equals its old value and that the constants are distinct.